In the watch face view, several settings live under names that say something other than what they hold. The stored ambient gray is kept as an "accent" color, next to a real accent color. The leading-zero-on-hour setting is called "24-hour". The actual 24-hour time format setting is called "compact date". The public setter for the ambient shade is also named for the accent color. Anyone reading the digital clock or ambient-shade code is likely to misread it. Each name should match the setting it holds, and on-screen behaviour must not change.

Right now the view reads its preferences into fields whose names don't fit. `accentColorHex` gets `SettingsPrefs.getAmbientColor`. `use24Hour` gets `SettingsPrefs.getSwitchLeadingZeroOnHour`. `compactDate` gets `SettingsPrefs.getTimeFormat`. In dark mode, `updateAccentPaint`, `updateStrokePaint` and `applyColors` all parse `accentColorHex`. Light mode parses `SettingsPrefs.getBgColor` into the separate int `accentColor`. So one "accent" name covers two different colors depending on mode. That is the main trap. The tap handler that cycles the gray shades makes it worse: it writes `SettingsPrefs.setAmbientColor` and then calls `setAccentColor`.

The cause is just names that drifted from their contents. `drawDigitalClock` shows it best. It calls `TimeUtils.getTimeParts(context, use24Hour, !compactDate)` and appends the AM/PM prefix only when `!compactDate`. Read literally, "compact date" decides whether AM/PM appears, and the "24-hour" flag is passed where the leading-zero argument goes. The comment above that branch even has to explain that the same flag feeds `getTimeParts`.

I'll rename rather than restructure. I'll rename the field holding the ambient hex to `ambientColorHex` and leave `accentColor` as the int for the light-mode color. The leading-zero flag becomes `leadingZero`, and the time-format flag takes the name `use24Hour`. Reusing `use24Hour` for a different value is risky, so I'll check every read of the old field. In this file they are the loader and the `getTimeParts` call. The call becomes `getTimeParts(context, leadingZero, !use24Hour)`, and the AM/PM check becomes `!use24Hour`, with the comment updated to match. The values passed stay the same, only the names change. I'm also renaming `createPaint`'s parameter from the unclear `regularTypeface2` to `typeface`, since it is used for any typeface.

I could instead add small accessor methods or an enum for the mode colors. But the confusion is purely in naming, and a rename leaves each branch, condition and preference call as it is. That makes it easy to check that nothing behaves differently.

The public setter is the part that reaches outside this class. I'm renaming `setAccentColor` to `setAmbientColor` and its parameter to `color`, because it only ever stores the ambient hex and reapplies the mode. Callers in other classes, such as whatever pushes a new ambient shade from settings, would break at compile time. They still need a look before this goes in. In this class the only call I know of is the one in the cycling handler. I also need to keep the cycle sequence exactly as it is: bfbfbf to 9f9f9f to 757575 to 575757 to 343434, and back to bfbfbf for any other value. The case-insensitive comparison must stay on the renamed field.

A test should check that nothing visible changed. With the time-format preference false, the digital clock text starts with the AM/PM marker and the three-space gap. With it true, there is no prefix. The leading-zero preference should still control the hour string returned by `getTimeParts`. In dark mode the time, charging and widget text paints should use the ambient color. In light mode they should use the background-color preference. Tapping through the ambient cycle should walk the five grays in order, store each one, and wrap around from an unknown value.